The Compose modifier type goes by several names across the codebase: `b32` in some files and `Modifier2` in others, with the companion singleton sometimes written `y22.b`. That makes the composables hard to read and cross-reference. Use one readable `Modifier` name and one `ModifierCompanion` reference everywhere, with no change in behaviour.

In this activity item, the inline box that holds the app icon builds its modifier with `t83.i(y22.b, 21.0F)` and stores it as `b32`. It then passes it through `dw1.M(composer, iconModifier)` and stores the result as `b32` again. Nothing in the logic is wrong. The trouble is that `b32` and `y22` say nothing about their purpose, and other files spell the same type as `Modifier2`. That makes the codebase inconsistent and hard to follow.

I'll retype both locals as `Modifier` and refer to the companion as `ModifierCompanion.b`. I'm keeping the calls, arguments and surrounding composer calls exactly as they are. This is a rename only, so it has to land together with every other file that uses these names: `ComposeUtils`, `DialogHost`, `tk3`, `AuthorSheetContent` and the rest. Otherwise the build breaks. I'm not renaming `t83`, `dw1` or `aw` here, to keep the change narrow. A leftover comment in `AppHeaderSlot` still mentions `y22.b`, and that probably needs a look too. No new test is needed. A successful compile and the existing UI tests showing unchanged layout are enough to pin it down.